The desktop item-update tests check deleting a line item from a group item, but not mixing behaviors in a single update. Coverage is needed for one qbUpdateItem call that adds a new line item and deletes an existing one, so the list ends up with exactly the new entry.

The test already updates a group item with item_behavior# set to DELETE and the Labor line's qb:id, then asserts that only "Parts" remains in qb:lineitemname. Nothing yet exercises repeated item_behavior# groups in one request. That is where ordering and per-line grouping of the repeated lineitemid#, lineitemname# and item_behavior# parameters matter. An ADD with an empty lineitemid# followed by a DELETE of partsId probably stresses the association logic most: the empty id has to be read as a new line, and the DELETE has to hit the right existing row.

I'll put this in the same test right after the existing DELETE check, so it reuses the item state and partsId rather than building a fresh fixture. The assertion should pin the result down to exactly List.of("Labor"). That catches both the add being dropped and the wrong line being deleted. No production code changes are planned here. If the assertion fails, the handling of mixed behaviors probably needs a look.